RetryHandler does not build against the Apache HttpClient API: it reads context values through an unclear method `a` and lacks imports for the HTTP types it uses. It needs to work with any standard HttpContext, so its retry rules can be exercised and checked in unit tests.

Today `retryRequest` reads "http.request_sent" and "http.request" by calling `context.a(...)`. That method is not part of `HttpContext`, whose accessor is `getAttribute`. The file also never imports `HttpRequest`, `NoHttpResponseException`, `HttpRequestRetryHandler` or `HttpContext`, even though it implements the interface and casts to `HttpRequest`. I could add some adapter that supplies `a`, but the class only needs two attribute lookups. Calling the real `getAttribute` and adding the four imports is smaller and works with any `HttpContext`, including `BasicHttpContext`. The retry logic itself stays as it is. A missing or null sent flag still counts as not sent, and a null request still returns early without sleeping.

The test should build a `RetryHandler` with a zero interval so no retry blocks. With a limit of 3, it should pin that retryable exceptions retry at count 3 but not at 4. `InterruptedIOException` and `SSLException` should stop even when the request was not sent. A plain `IOException` should retry whether the sent flag is true, false or null. A context without "http.request" should never retry.